The reviews journey test attaches its photo by handing a bitmap straight to the form's image list, so the way a shopper actually adds photos is never exercised. A shopper taps the add cell, picks an image in the system picker, and can keep adding up to the store's upload limit of three. At that limit the add cell should disappear, and it should come back once a photo is taken off. Each photo can be removed on its own, and only the photos left are posted with the review. The test should cover all of this so a break in picking, the limit or removal is caught.

Today the reviews test rejects a review without a star, then sets a rating of four and calls addImage on the form's imageAdapter with a small blank bitmap before pressing reviewSendBtn. The adapter's contents are right, but nothing has gone through the RecyclerView that holds the photos. The click on the add cell is untested, and so are the picker started for a result and the decoding of the returned Uri. The store's limit and the remove control on each photo are untested as well. The journey is meant to be driven from the launcher the way a user would drive it, so this shortcut is the gap.

I will drive it from the grid instead. I find reviewImagesRv on the form. Three times, I click row 0, which is the add cell while there is room. I take the next started activity-for-result intent from the Robolectric shadow and answer it with RESULT_OK and a file Uri pointing at the shirt-in-blue picture in the stub backend data. Going through receiveResult means the form's own result handling turns the Uri into a bitmap. Calling into the adapter would skip exactly that code.

Then come the edge cases. After three picks the adapter should report three items, meaning three photos and no add cell. Removing the photo in row 0 with its reviewImageRemove control should leave the count at three, because the add cell returns. I copy the picked bitmaps beforehand so I can check which one survives. Removing the photo now in row 1 should leave only the third picked bitmap. That check pins down that a removal takes off the right photo and not just any one. It only works if the add cell sits at the front when it is present, which is probably how the adapter lays it out; I will check this.

The form will need to expose its current bitmaps for the assertion, and the remove control must exist on each photo row; both still need a look. The imports for Activity, Uri, RecyclerView, File and ArrayList go in, and the class comment should mention the upload limit and the removals. The rest of the test stays as it is: the sent dialog and the review appearing in the list afterwards.